The controller method behind the /updateOrg endpoint is called updateOrgs even though it updates one organization, which breaks the naming pattern of its neighbours such as addOrg. It should be named updateOrg, and every reference to it, including the OrgPO field docs, should match.

The OrgController handler for POST /updateOrg is named updateOrgs, and its @Title tag says the same. It takes one OrgPO, loads the stored row with findOneOrg(org.getPkId()), and copies the stored synch and merge/split values back over whatever the request sent. The plural name misleads readers into expecting a batch update. I am renaming the method and its @Title to updateOrg. The request mapping value is already /updateOrg, so the URL clients call stays the same and only the Java name changes.

The Javadoc on OrgPO's getOrgSynch and getOrgMerspl names the method, saying updateOrgs restores the stored values. Those comments would become stale, so they get the new name too. Nothing else in OrgPO changes. Any other Java callers or tests that call updateOrgs directly still need a search. A test should check that posting to /updateOrg still reaches the handler and that the stored orgSynch and orgMerspl values are kept.